The person spinner code in WeightGraph and the result handling in PersonList carry casts that do nothing: an (int) around Person.getPosition and a (Long) around extras.getLong. They clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In WeightGraph, both the initial spinner setup and the onItemSelected handler pass Person.getPosition(m_peopleadapter, m_peopleId) through an (int) cast before calling setSelection. Dropping that cast only compiles if getPosition returns int, so I need to confirm its return type, or make it int. If it still returned long, removing the cast would fail to compile. Changing the signature instead would affect any other callers of getPosition, and those need a look. The selection logic itself stays the same: the spinner still moves to the position of m_peopleId, both on setup and after the person changes.

In PersonList, the (Long) on extras.getLong(Person._ID) is redundant because autoboxing already turns the primitive long into a Long. The existing comment notes that the rowId null check always passes and a missing key gives 0. Removing the cast does not change that, and fixing it is a separate task. This is purely mechanical. A test should check that the spinner selection and m_peopleId after add and modify results behave as before.